DependencyHolder mixes the project's own kinds with kinds that no project code creates. These are copies of code that a served library holds: the provider paths that build a NetworkMonitor, a ComposedService or a PlayServicesComponent, and the two-executor constructor. This makes the class harder to read and to reason about. Those kinds should leave the built class unchanged, keeping only what the project actually uses.

Today DependencyHolder implements ValueProvider and LazyValueProvider. Its get() switches on kind: 13 builds a NetworkMonitor from three providers, and every other kind builds a ComposedService. Its provide() assembles a PlayServicesComponent from a config provider, a store provider and a ContextModule. A constructor taking two ExecutorServices sets kind 1, wraps the same executor twice for context and holder, and wraps the other for payload. As far as I can tell only library copies reach these paths, so they sit beside the project's kinds without being used by it. I will move them verbatim into the existing library-kinds counterpart of DependencyHolder, the same way BackgroundTask's unused task ids were split out. That counterpart is probably excluded from the build like the BackgroundTask one. I keep the code rather than delete it, so the library copy stays on record, and I keep its comments, including the note about the two separate wrappers.

Dropping both interfaces from DependencyHolder means I need to check every place that casts a DependencyHolder to ValueProvider or LazyValueProvider, or that calls the two-executor constructor. I expect none, but it needs a look. I also need to check whether the library-kinds build list or the README needs an entry. A build check should confirm that DependencyHolder compiles without those members, and that its remaining constructors and methods behave as before.